The shared test base class and several test files write fully qualified names inline, such as org.robolectric.RuntimeEnvironment, android.content.Intent, com.oblelix.tv.player.PlayerActivity, com.oblelix.tv.device.TvDevice, and kotlinx.coroutines.runBlocking wrapped in a let. This makes setup and teardown harder to read and out of step with the rest of the test code, which imports its types. The wanted outcome is for these tests to refer to types by their short names through ordinary imports, with each test behaving exactly as it does today.

In the abstract AppTest base, several spots use inline qualified names. The app getter reaches the application through org.robolectric.RuntimeEnvironment. The players list is typed with com.oblelix.tv.player.PlayerActivity. The start function takes an android.content.Intent, calls com.oblelix.tv.device.TvDevice.television(), and writes to two SharedPreferences files through the fully qualified RuntimeEnvironment. Teardown signs out with com.oblelix.tv.service.AuthService().let { kotlinx.coroutines.runBlocking { it.signOut() } }. None of this is wrong, but it is noisy. Other test files such as SocialTest, PlayerTest, ContentRepositoryTest and LibraryTest do the same with PreferencesManager, Activity, VodItem, Gson, DownloadItem and java.net.URL.

My plan is to add imports for Intent, TvDevice, PlayerActivity, AuthService, runBlocking and RuntimeEnvironment, then use the short names at each call site. I am not adding aliases or helper wrappers, because the goal is only readability. In teardown, the let wrapping serves no purpose, because AuthService() is created only to call signOut once. So I will write runBlocking { AuthService().signOut() }. The order is the same: a fresh AuthService is built and signOut runs to completion before teardown moves on, so no behavior changes.

The edge case is name clashes. Each short name has to resolve to one type in the file. Screen and StandInServers are already imported from com.oblelix.tv.device and com.oblelix.tv.server. The new imports come from different packages and should not shadow anything local. Subclasses in other packages, like PlayerTest in com.oblelix.tv.player, keep their own imports, so nothing carries over from the base. In SocialTest, RuntimeEnvironment already appears unqualified, so only PreferencesManager needs a new import there. In the other files, I need to check that each new import, such as VodItem, Gson, DownloadItem, URL or Activity, is not already there and does not clash with a same-named symbol.

No new test is needed. The existing suite is the check. It must compile, and every test that uses start, the players list, or teardown's sign-out must pass exactly as before. That confirms the refactor left the pre-set language, last_seen_version, and the per-test Pro and auth reset unchanged.